In the audio cache service, some names no longer describe what the code does, and they make the cache-switching logic hard to follow. The boolean passed when selecting a cache is called startLoading, yet it only decides whether the previous in-memory cache is merged into one that is already registered. The local holding the registered map is called "file", as if it were a file. The save path also computes a timestamp that nothing uses. The code should read clearly, and its behaviour should stay exactly as it is.

In setCurrentCache, the service looks up the map for the file name in the static registry. If none is registered, it starts from an empty map, registers it under the name and loads the file asynchronously. If a map is registered, it reattaches deleteListener and cacheStatusListener. Then, when the flag is true, cacheMap is non-null and the registered map is a different object, it merges cacheMap into it; in every case it makes it the current cache. Only that merge depends on the flag, so "startLoading" misleads. Asynchronous loading happens in the other branch and does not depend on the flag. I'll call it mergePrevious, call the local "registered", and update the javadoc @param and the inline comment so they use the new names.

In the save method, the local lastModified set from System.currentTimeMillis() is never read. The comment there already says savedTime advances only when the SAVED acknowledgement arrives, so dropping the local changes nothing and removes the hint that time is stamped at save start.

I'm renaming rather than restructuring. The merge condition, including the reference check that keeps a map from merging into itself, stays exactly as it is. Callers pass the flag by position, so they need no change. Still, I should check them for comments that describe it as "start loading". Nearby files are getting similar name-only cleanup. No new test is needed, since behaviour is unchanged. Existing tests should still show that a reused map is merged only when the flag is true and the maps differ, and that the cache stays modified until the save is acknowledged.